On the goods form, choosing multiple specs should end with the price field showing the price range as "min~max", for example "49~59". Today the money-input handling on that field only keeps digits and a decimal point, so the "~" is probably dropped and the range turns into one meaningless number. I want the range to show as intended. I also want the whole multi-spec path covered by a test: pick an attribute, tick its values, price each SKU, return to the form and save. The server should then receive the SKUs, the min and max price, the total stock and the property ids.

The price field on the goods form has a MoneyTextWatcher on it. As it rebuilds the text character by character, it appends only what it recognises: digits, and a single decimal point whose position it records in `point`. Anything else is probably never appended. After the spec screens return, the form writes a multi-spec price range like "49~59" into `et_price`, and the watcher runs on that text too. So the separator is probably stripped and the merchant sees "4959". The form's own display and the watcher disagree about what the field may hold.

The smallest fix is to let the watcher accept '~' as a separator. When it appends one, it should reset `point` to -1, so the second number is handled as a fresh amount. Without the reset, a decimal point in the lower bound would still count against the upper bound, and the watcher's decimal handling would cut or reject the second number's fractional part. I could detach the watcher while the form sets a range, or show the range in a separate view. But the form already reuses `et_price` for both modes, and any other code that writes into that field would need the same care. Teaching the watcher about the one extra character keeps things in one place. The loop after it, which strips leading zeros, only looks at the start of the text, so it still works with a range. A leading zero in the upper bound is not stripped, and that case does not come up from computed prices.

This flow has no test yet, and it crosses four activities: CreateGoodsActivity, SpecSetActivity, ChooseAttributeActivity and SpecPriceSetActivity. The new test needs to cover the whole path. It opens an existing goods item in edit mode and waits for the name to load. It seeds a property through PropertyEndpoints with two values and a helper like ShopData.property. It clicks `ll_spec`, then builds the spec activity from the form's next started-for-result intent; per the code comment, the spec screen also receives the form's specs as a sticky event. From there it opens the dialog to add an attribute, chooses the single group and saves.

Lifecycle order matters under Robolectric. The spec screen has to be paused and stopped while the chooser or the price screen is in front, then restarted and resumed after the child saves. That way whatever the child sends back arrives the way it would on a device. I destroy each child only after the parent has resumed, which matches the real order.

The test should check several things on the price screen. It should have two SKU rows. Saving with the fields empty should show the toast "价格和库存不能为空！". After typing 59/3 and 49/4 and saving, the form should show "多规格属性" in `tv_spec_type` and "49~59" in `et_price`. That second check is the one the watcher change makes pass.

Last, I send the form and wait until the stored goods has a `skuList` of size 2. Then I check the saved data: `singleProperty` is false, `price` is "49", `maxPrice` is "59", `stock` is 7 (the sum of both SKUs), and `propertyIds` holds exactly the seeded colour id. Those values tie the form's range display to what the backend receives.